When the article list is created with its data passed straight into the adapter, the banner of hot articles at the top does not load or start autoplaying. It only appears after a refresh. The banner should show and run on first display too.

The adapter has an isRefresh flag. According to its comment, only refreshData sets it. The banner row's bindData clears it on first use, so a recycled banner row that gets rebound while scrolling does not reload the BannerLayout or restart autoplay. The constructor that takes hotArticles and articles explicitly sets isRefresh to false and then calls resetData. So on the first bind the banner sees no pending refresh and probably skips loading the hot articles entirely.

The fix is to set isRefresh to true in that constructor, so the initial data counts as a pending load just as refreshData's does. Dropping the flag check in bindData would undo the protection against reloading on scroll, so I keep the guard. I also update the field's comment so it says both refreshData and this constructor set the flag. A test should check that the first banner bind loads and starts autoplay, and that a later rebind without refreshData does not.